The app has no working start screen. Launching it should open the equalizer screen inside the drawer and banner, already painted in the theme the user stored, with the now-playing panel following the active media session. Today the theme helper can't be used for that. It reads the stored theme and sets the knobs' lock state through calls that no longer match the preferences holder and the knob view, so the screen can't be themed on launch. For example, with theme index 2 and the equalizer off, the user should see the theme_3 control background with the lock overlay showing.

The theme helper reads the stored theme index in four places: getThemeTextColor, applySeekBarTheme, getThemeDiscIcon and applyBindingTheme. Each reads it straight off EqualizerPrefs as if it were a Kotlin object. In applyBindingTheme it also locks the two Croller knobs with setDisabled(!isFree). The preferences holder now probably exposes its state through a singleton INSTANCE field, which is also how the launcher reaches it from Java (EqualizerPrefs.INSTANCE.isEqualizerEnable()). I still need to confirm whether the knob's lock setter is now setInactive. If those two facts hold, the helper no longer lines up with what it calls, and that is what blocks theming the screen at startup.

I will point every read at EqualizerPrefs.INSTANCE, including the local pref alias in applyBindingTheme, so there is a single access path. I could add a static or companion shortcut to the prefs holder instead, but that would keep two ways to read the same value. I will also switch both knobs to the new setter and keep the lock-state meaning as the inverse of isFree. I will leave the branches alone. Theme 6 still gets black text. An unknown index still falls back to the theme_1 disc icon. applySeekBarTheme still has no else branch, so an index outside 0..11 leaves the seek bar as it was. The window background is still set only when the context is an Activity. The launcher passes itself, so that step should run there. The binding fields renamed elsewhere, such as disableClick, btReset and the seekBand sliders, need a check against any remaining uses in this file.

The test should start whatever the manifest's launch intent names, with theme 2 stored and the equalizer disabled. It should assert that contentLayout's background was created from theme_3_view_control, so the 0-based index maps to 1-based resources. It should also assert that disableClick is visible in the locked state and that the banner is shown.